The nearby dashboard has a "Dock" tile at the far end of its sideways row of tiles. Nothing checks what that tile does. A user who taps it should get the card of the pier nearest to them. The card should show the pier's name and today's opening hours, and its Schedule tab should list the next ships leaving that pier, each with a departure time. This is the main way a rider finds out when the next river tram leaves nearby. A regression that left the tile dead or the schedule empty would go unnoticed, so the behaviour needs to be covered end to end.

The dashboard tests already cover a couple of the nearby tiles against the local backend. One of them opens the electric station card and checks both its address and the user coordinates the backend received. Nothing covers the Dock tile or the water station card it should open. The river routes list test is getting a matching extension in which tapping a route opens its route card with the docks in order. The pier side from the dashboard should get the same treatment. The wanted behaviour is that Dock opens the nearest pier's card and not some fixed pier, and that the card's schedule list is actually filled from the backend.

I want the test to go through the real UI rather than calling the card manager directly. That means first launch, then waiting for the "MainDashboardCardFragment" tag, then drawing the dashboard up. The tiles sit in a horizontal RecyclerView, and Dock is at its end, so it is probably not laid out at first. I find the list by walking up from the "Charge" tile to its RecyclerView ancestor. I don't want to depend on an id I'm unsure about, and the list is one that Charge is known to be in. Then I smooth-scroll to the last adapter position, settle, and tap the clickable view that holds "Dock". Tapping at screen coordinates through OnScreen also checks that the tile is really hit-testable.

For the result I wait until `MapHelpersKit.INSTANCE.cardManagerOf().currentCardOf()` is a `WaterStationCardView` and contains "Zaryadye pier". That assumes the local backend puts that pier nearest the user. I still need to check that its seed data agrees. The hours "08:35–22:40" must be in the card, and I pass `AppRun.shown` as the assertion's message. The schedule list `fragment__water_station___general_schedule__rv` loads asynchronously, so I wait until it lists "River tram 1". Then I match an entry with that name followed by a departure in two-digit HH:MM form. The regex avoids pinning an exact time, because "next departures" depends on the current clock.

The test needs the `WaterStationCardView` import, and the local backend has to serve piers, hours and departures. Those backend changes live in other files. The routes test gets the same shape of assertions: the card type, the number "R2", and docks ordered with a departure at 09:00 and the ship "Moskva 102" listed.